Callers have no single way to ask whether a language pack download is stopped, meaning nothing is running and no retry is waiting. A settings screen needs exactly that to decide whether to offer a fresh start. This helper also still calls retry and downloader accessors by names that the database and downloader layers are now moving away from, while sibling code already uses the new names. The helper should answer "is this download stopped?" in one call and use the same naming as the rest of the code, without changing when retries are scheduled.

Today the helper keeps a per-language retry value in AdNewsDatabase. retryDownload reads it, may advance it, stores it back and always sends an ERROR progress event. markDownloaded resets it to 0. retryAllPending reschedules every language whose stored value is 1, with zero delay. needsDownload is true when there is no retry record, or when the record shows 0 and nothing is scheduled. The accessors it calls are getRetryCount, setRetryCount, getLanguagesByStatus, getRetry, getAttempts and isScheduled. Elsewhere the code already calls setRetryStep and LanguageDownloader.newRequest(...).fetch(...), so I switch this helper to getRetryStep, setRetryStep, getLanguagesByRetryStep, getLanguageRetry, getStatus and isDownloading. The logic stays the same.

For the new question I check two sources. The live request state comes first: if LanguageDownloader.getInstance().newRequest(code).requestState().getStatus().isActive() is true, the download is not stopped, whatever the database says. StoreTheme asks the theme downloader about state the same way. Otherwise I read the retry step, and the download counts as stopped only at 0, meaning no failure is recorded, or at 1024, meaning retries were given up. Any other value means a retry is probably still pending, so it is not stopped. needsDownload cannot do this job, because it ignores the given-up state. The database's downloading-now flag is also the wrong source, because the request state reflects what is actually running. I still need to confirm that newRequest only builds or looks up a request and does not start any work.

The edge cases are an active request while the step is 0 or 1024, which must report not stopped, and step 1, which retryDownload stores when offline with no earlier failure, which must report not stopped. I will keep 1024 in step with whatever value retryDownload uses for giving up.

Callers of the old accessor names elsewhere need a look, and so does the language preference that resets the step before restarting. A test should pin these cases: active gives false, inactive at 0 gives true, inactive at 1024 gives true, and an intermediate step gives false.